FinalizeBookingPersonalDetailsData overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal personal-details objects should produce the same hash code, consistent with equals.

The class has an equals method that compares its personal-detail fields one by one and returns false on any mismatch. It still inherits identity-based hashCode, which breaks the equals/hashCode contract. Any hash-based collection holding these objects treats equal copies as distinct. That matters after a parcel round-trip or a Serializable copy, which gives a new instance with the same data.

I'll add a hashCode override over the same ten fields: title, first and last name, address, postal code, city, country, state code, phone number and email. I'll read them through the getters, as equals does. Arrays.hashCode over an Object array handles null fields without extra checks, and it avoids hand-rolled 31-multiplier arithmetic. Objects.hash would be tidier, but it needs API 19, so I'll go with java.util.Arrays. If equals compares any field case-insensitively or after normalising it, the hash must do the same, so I still need to check that. A test should confirm that two equal instances, including ones with null fields, return the same hash code.